Opening "View server params" crashes the app when the server sends a load_cfg value with a malformed percent escape, for example a literal "100%". The screen should skip the undecodable load_cfg and still list the other server params, such as bandwidth. A config that is already set should also survive an activity recreate.

In MainActivity the server params screen calls URLDecoder.decode on load_cfg outside the try block. That block only catches JSONException. A stray "%" followed by a non-hex character, as in "100%\"", makes decode throw IllegalArgumentException, which escapes and kills the screen. I'll move the decode inside the try and catch IllegalArgumentException next to JSONException, logging the exception. That drops the whole load_cfg entry and leaves the others. I prefer this to lenient decoding of broken escapes because it keeps the current behaviour for bad JSON. The nested per-key decode sits inside the same try, so it is covered too.

The test sets load_cfg with a bad escape alongside bandwidth=30000000 and asserts that the only label is "bandwidth = 30000000". Separately, onResume overwrites the config on every resume. I'll apply the default only while the server is empty. The recreate test should also check that audio keeps being written after recreate.